On the settings screen, tapping the push switch saves the settings with the push mode hard-coded to "0". Whatever mode the server had is overwritten. The switch should keep the push mode that the screen loaded. The toggles should also not crash if tapped before the settings have loaded.

Right now the save request in SetNewController always puts "0" for "pushType". That is alongside the start time, end time and pushSwitch. Any user whose loaded mode is something else silently loses it the moment they flip transactionCompletePush. The screen already has the loaded mode in pushTypeValue, so I'll send that instead of the literal. That is simpler than adding a separate save path just for the mode. I should still check that pushTypeValue is set wherever the settings are loaded.

While I'm in the click handler, I'll make the push_voice and push_way branches compare with "1".equals(...). voiceSwitch and pushSwitch may still be null if tapped before fetchPushSettings or loadSettings. A null or empty value should count as off and toggle to "1", so I'll update the comment to match.

In SettingsTest, I'll capture push.pushType before tapping push_way. After transactionCompletePush changes, I'll assert that pushType is still the same value.